The public point constant in GrandExchangeBuyer is named after a "depot", but every use of it treats it as the Grand Exchange location. The buyer walks to it, checks whether the player is within range of it before opening the Grand Exchange, and decides whether to withdraw a teleport item based on distance from it. The misleading name makes the buying flow harder to follow and invites misuse from other code. Rename the constant so it plainly says it is the Grand Exchange location. Behaviour, coordinates and everything that depends on the point must stay the same.

GrandExchangeBuyer exposes a public static final WorldPoint, currently called depotPoint, set to (3165, 3486, 0). The buying routine leans on it throughout. It compares the player's distance to that point against intConstants[3] to decide whether to withdraw a teleport-style item or an item by id from the bank, whether to close the bank and walk, and where Movement.walkTo should go. Once the player is at most that distance away, it opens the nearest bank to restock intConstants[2] or opens the Grand Exchange when that item is in the inventory. So the point is the anchor for the whole Grand Exchange leg of the routine, and nothing about it concerns a depot.

The problem is the name alone. A reader meeting depotPoint next to GrandExchange.open() has to work out that they refer to the same place, and any other code that reads the constant gets the same wrong hint. The remedy is to rename it to grandExchangePoint and keep the coordinate exactly as it is.

I am choosing a rename over adding a second, correctly named constant that aliases the old one. The class already mixes many indirect lookups through intConstants and stringConstants, whose meanings are unclear from their names. Adding another indirection would make that worse, and it would keep the misleading name in the public surface. I also considered pulling the repeated "distance to the point is at most or greater than intConstants[3]" check into a helper. That would change more than this task asks for, so I leave the conditions alone and only swap the identifier inside them. Each comparison keeps its exact form, isGreater in some places and isAtMost in others, so the in-range and out-of-range branches stay complementary just as before.

Inside the class, the references are in the top-level restock condition, in the two bank-withdraw guards, in the at-point withdrawAll guard, in the close-and-walk branch including the walkTo target, and in the two trailing checks that open the bank or the Grand Exchange. All of these have to move together. If any is missed the file stops compiling, which is useful, because a half-done rename cannot slip through quietly.

Because the field is public and static, other classes in the plugin probably read GrandExchangeBuyer.depotPoint, for example for walking or for logout or clue logic near the exchange. Those references need a project-wide search and update in the same change, or the build breaks. I also need to check for reflective or string-based lookups of the field name, such as config keys or serialization. The compiler would not catch those, so they need a look by hand. I know of no persisted data keyed on the name, but I should confirm that.

Tests should pin down that nothing changes in behaviour. The constant should still equal WorldPoint(3165, 3486, 0). A player standing within the intConstants[3] range should still reach the bank-open or GrandExchange.open path, depending on the inventory count. A player outside that range should still close the bank and walk to the same point. A compile-level check that no reference to the old name remains anywhere in the project covers the rest.